The invoice check-list adapter no longer fits the now-generic cell binding adapter. Its cell-building override returns an untyped cell, and its diff-callback override takes mutable lists. It needs to match the typed base signatures so the invoice screens compile and stay type-checked consistently with the other adapters.

Right now InvoicesCheckListAdapter overrides buildCellForType as a plain function returning BindingCell<*, *, *>, and buildDiffCallback takes MutableList<InvoiceItemViewState>. The base CellBindingAdapter is probably now parameterized by item and listener type. It declares buildCellForType as a generic function whose T is bounded by BindingCell<*, item, listener>, and it declares buildDiffCallback over read-only List of the item type. So these overrides no longer match. I'll follow the pattern the sibling adapters use: InvoicesListAdapter and InvoiceAdapter declare T bounded by BindingCell<*, InvoiceItemViewState, listener> and cast the concrete cell to T under @Suppress("UNCHECKED_CAST").

Here the listener type is InvoiceItemCheckListener. The cast is unchecked, so a caller asking for a different T would only fail at use. In practice every viewType yields an InvoiceCheckListCell, as the comment says. The diff parameters become List<InvoiceItemViewState>. InvoicesCheckListDiffCallback probably needs its constructor to accept List rather than MutableList, and that still needs a look. A test should check that the built cell is an InvoiceCheckListCell and that the diff callback compares the given lists.